When an account has two-factor authentication enabled, the server asks for the code from the account's authenticator app during a password change. Today the password-change flow has no way to send that code, so these users cannot change their password. Callers need to be able to supply the code when starting a change, and it must reach the server on both request paths.

PasswordChanger is started with the encrypted salt, the encrypted key and the new password. Later it sends the change in one of two ways. One call passes the public key, the stored base64 salt, the stored HMAC salt and the new password. The other path runs when both the auth token and the auth key are present: it builds a ChangePasswordModel and hands it to startChangePassword on the sync service helper cache. Neither call carries a one-time code, so an account with a two-factor app has no way to satisfy the server. The fix is to keep the code in a field, otpToken, and pass it as an extra argument to both calls. I add an overload of start that takes the code, stores it, and then calls the existing three-argument start. That leaves existing callers untouched, and the code stays null for accounts without two-factor. I prefer this to threading a new parameter through the callback and receiver plumbing.

The helper methods that are called need new signatures, which happens in other files. A null code probably has to mean that no code is sent, and that still needs checking there. The field is set only in the overload. If the same instance were later started through the plain start, it would reuse an old code; it is worth checking whether instances are ever reused. Tests should confirm that the code reaches both the old-schema call and the token/key path, and that null goes through when there is no code.